The launcher flow tests each carry their own private copy of the same city-picking helper, and several also duplicate peer-request and token plumbing. Consolidate these into one shared place so the job tests stop drifting apart and new tests can reuse them.

In AccountJobsTest there is a private static pick(ListView, String) that casts the list's adapter to CityListAdapter, scans for the entry whose cityID matches the code, clicks it, and throws an AssertionError naming the code if nothing matches. ProfileJobsTest has an identical copy. ProfileJobsTest and DateCallJobsTest also each hand-roll an HTTP post to the stub server and their own token lookup. All of these tests extend LauncherFlowTest, so the natural home is protected helpers on that base class rather than a separate utility class. The shared pick keeps the same behaviour, so callers stay unchanged.

In this file I drop the private pick and the CityListAdapter import, and keep ListView and TextView because they are probably still used elsewhere here. I also need to check that nothing else in this file refers to CityListAdapter. The existing account tests that pick cities should pass unchanged against the inherited helper.